The page-size accessor on RestDaoRequest is misspelled as getMaxEelementsCount. Callers that compute page offsets or page counts have to repeat the typo, which makes the API harder to find and read. The method should be spelled getMaxElementsCount everywhere, with no change in behaviour.

RestDaoRequest exposes the page size through getMaxEelementsCount, which returns 10. The same class uses it when building query parameters: it turns pageOffset into an item offset of 10*(page-1)+1 and appends "&offset=" only when that value isn't 1. GetShopListTask also calls it, twice, to compute the total page count from the hit count with ceiling division. The only problem is the doubled "e" in the name. I'm renaming it to getMaxElementsCount outright rather than keeping the old name as a deprecated alias. An alias would keep the typo alive for no real benefit, and the method probably has only a handful of in-project callers.

The return value and all the arithmetic stay exactly as they are, including the existing quirk where page 0 produces an offset of -9 that still gets sent. I'll update the call in GetShopListTask. Any other callers still need a search across the project, since the build will break at any call site I miss. A test only needs to pin down that getMaxElementsCount returns 10, that page 3 produces "&offset=21", and that page 1 adds no offset parameter.